The in-game test classes (the guide test, the configs test, the multiblock builder test and others) each carry their own copy of the same player plumbing. Each boots the host by calling ToolkitHost.boot and handling its checked exception, fires client ticks by posting ClientTickEvent.Post by hand, builds a BlockHitResult to use an item on a block through ServerPlayerGameMode, and scans a screen's children for a widget with a given label. The copies drift apart and bloat every test with imports. These actions should live in one shared test helper, so each test reads as what the player does, with no change in behaviour.

Today GuideTest boots its host in a @BeforeAll that declares throws Exception, only because ToolkitHost.boot(List.of()) throws a checked IOException. A static tick() posts a single ClientTickEvent.Post on NeoForge.EVENT_BUS, and tapInWorld and the guide-opening tests call it. The spawn blocker test opens the blocker screen by calling ServerPlayerGameMode.useItemOn with a hand-built BlockHitResult at Vec3.atCenterOf(pos), facing Direction.UP. press(label) walks MC.screen.children(), matches visible AbstractWidgets by their message or by an "..." prefix, clicks two pixels inside the first match, and calls fail if nothing matches. ConfigsTest and MultiblockBuilderTest repeat the boot and ticking, and MultiblockBuilderTest also repeats the reload listener and wireless access point setup.

The cause is plain duplication. Each test class grew its own version of these helpers. So I'm creating a shared testing class, Play, in a testing package. It will have host(), which wraps the boot and rethrows the IOException as UncheckedIOException, and clientTicks(n), hit(pos), useOn(player, hit) and widget(screen, predicate). It will also carry the block, item and place helpers the other suites need. With the checked exception wrapped, GuideTest's boot() can drop its throws clause. Since host() boots again on every call, I'm assuming ToolkitHost.boot hands back the already-running host when it is called twice. That needs a look before I rely on it, and the same goes for level(), which calls host() every time.

I could have put these helpers in a shared abstract base class, but static imports fit better. The tests already lean on static imports from JUnit, the suites don't share lifecycle, and MultiblockBuilderTest can simply take Play.* as a wildcard import. GuideTest imports only the four helpers it uses, plus Play itself for the host() call in boot.

Edge cases. The label matching in press must stay exactly the same: an exact match, or a shown text ending in "..." whose prefix starts the label. Only the widget lookup moves into Play.widget. That helper has to keep the old checks: it filters to AbstractWidget, skips invisible widgets, and fails the test when nothing matches. The old loop gave the message "no button … on screen", and I'd like the new failure to keep naming the screen. clientTicks(1) must post exactly one Post event, because the guide tests depend on one tick landing right after a 360 ms sleep so the hover hold counts. In the spawn test, hit(pos) has to hit the block centre on the UP face with inside false. If it doesn't, the block's use handler may act differently and the blocker screen won't open.

Other things have to change too. ConfigsTest replaces its 200-tick loop in the @AfterEach with the shared helper, and loses its Direction, ServerPlayerGameMode, BlockHitResult, Vec3, ClientTickEvent, RenderGuiEvent and NeoForge imports. MultiblockBuilderTest does the same, and moves its reload listener loop and the AE wireless access point setup into Play. After that, the unused imports in GuideTest can go: fail, Direction, BlockHitResult, Vec3 and ClientTickEvent.

For tests, I won't write new ones. The existing suites must pass unchanged, and that proves the shared helpers act like the copies they replace. In particular, the hold-to-open guide path, the closing back to the presets screen, the spawn blocker's guide button, and a press on a missing label still failing clearly should all behave as before.